The popular-near restaurant list adapter no longer builds against the current app modules. It still points at the old binding, extension and resource locations. It also uses image and badge calls that the DCA components do not seem to offer in that form. On top of that, it passes a possibly missing item to the click callback. I want the adapter to build and behave as before: same colours, image resizing, rounded corners, filled or outline favourite icon, time badge and photo scale type. A tap on a card whose item is missing should be ignored rather than reported.

Right now the adapter imports its view binding from a bare `databinding` package, the colour and image helpers from a bare `ext` package, and `ColorIds` from a bare `res` package. Its other imports already use the `app.ui.ext` and `app.res` prefixes, so these few are the odd ones out and probably no longer resolve. The helpers have since been renamed in `app.ui.ext`: `getPrimaryColor`, `parseColorOrDefault`, `resize` and `withRoundedCorners`. I could rename every call site, but importing them under their old names (`getDefaultColor`, `parseColor`, `resizeImage`, `roundCorners`) keeps the bind code untouched. That keeps the risk of a slip in the colour or image logic low. The binding class needs to exist in `app.ui.binding` with the card, photo, logo, favourite icon, texts and three badges. `DrawableIds` also needs the two favourite drawables, so both of those change alongside.

In the bind code, `setDcaBadgeAlpha(...)`, `loadDrawable(...)` and `setDcaScaleType(...)` are written as method calls. I switch to property assignment for `dcaBadgeAlpha` and `dcaScaleType`, which is probably how the DCA views expose them, the way `dcaPrimaryTextColor` is already assigned. For the favourite icon I switch to `loadImage`, the same call other adapters use on image views. Whether `loadImage` takes a drawable id directly still needs a check.

Both the card and the root click listeners currently pass `item` straight to `onItemClick`. Elsewhere the code treats `item` as nullable (`item?.time`, `item?.isFavorite`), so I guard both listeners with `item?.let`. A click on a holder with no item then does nothing. The item is still read at click time, so a recycled holder still reports whatever it is bound to now. Tests should check three things. A tap on the card and on the root each invoke the callback once with the currently bound item. A holder with a null item triggers no callback. The favourite icon picks the filled or outline drawable from `isFavorite`.